The updater fails quietly. When there is no internet connection, the update check says "no update available", so the user can't tell "you're up to date" from "we couldn't check". If downloading the update file fails, or installing it fails and we restore the backup, the code still goes on as if the update succeeded. A failed check can also leave the temporary XML file on disk. A failed check or update should be reported as a failure. When the user started the check by hand, they should see an error message, and nothing should be left behind.

Right now checkForUpdate returns false when InternetUtilities.testInternetConnection() fails, which is the same answer as "no newer version". It creates a temp file, downloads into it, loads UpdateConfiguration from it, and only then deletes it, so a download or parse exception leaves the file behind. In the update routine, an IOException from downloader.downloadFile escapes the progress flow. If extracting or installing throws, we restore the backup and call progressDialog.setUpdateFailed(), but then fall through to MailUtilities.sendMail and the rest as if the update had worked.

I'll make the missing connection throw an IOException, since the method already declares it and callers already have a catch path. I'll wrap the download and load in try/finally so temp.delete() always runs. A failed download calls setUpdateFailed() and returns. In the restore branch I'll turn off the indeterminate state with setIndenterminte(false), which is the existing method's spelling, then return after setUpdateFailed(). I'm not adding a separate "unknown" return value. That would need a tri-state everywhere, and an exception already carries the reason.

Because a missing connection now reaches the catch in the background check, that handler has to say something. When forceNoUpdateAvailableMessage is set (a manual check), I'll close progressViewer via SwingUtilities.invokeLater and open an error DIMessageWindow using the "update_failed" and "update_failed_details" language entries. Those entries probably need adding to every language file. The message window is built from within the catch, not on the EDT, so whether that is acceptable needs a look. Automatic checks still only print the stack trace. In UpdaterTest, the no-connection case, which points http.proxyPort at a free port, should now expect an IOException instead of false, and the test name should change to match. A test that a failed download leaves no temp file would also be useful.